In the QR scan and check-in code, names are vague or misspelled. The parameter `it`, the variable `data` and the LiveData `isCheckInSuccessfull` make the scan-and-check-in path harder to read and search. Rename them so the intent reads clearly, with no change in behaviour.

Right now `onQRScanned` takes a parameter named `it`. That is confusing because the name mimics the implicit lambda parameter Kotlin readers expect, and it also sits next to real lambdas in the same fragment. The parsed result is stored in `data`, even though it is the pair the previous screen reads back under the "scannedOrderInfo" key. I'll rename these to `qrCode` and `scannedOrderInfo`, so the local variable matches the saved-state key. The empty-second check that routes store codes to `qrCodeCheckin` stays as it is.

The view model exposes `isCheckInSuccessfull`, so fixing the spelling means updating the observer in this fragment at the same time. Any other observers probably need a project-wide search. While I'm in there I'll rename `data`, `call` and `caller` in the view model to `qrCode`, `response` and `methodName`. This is purely a rename, so the existing behaviour should hold: store codes check in, and order codes pop back with the pair.